Several viewer tests each build their own options menu by hand to pick an item: captions, set as wallpaper, share. They do it in slightly different ways. Some check that the item was handled, and the share test does not. The viewer tests should choose menu options one consistent way, and every choice should fail loudly if the activity does not handle the item.

Right now ViewerTest has a private toggleCaptions that makes a RoboMenu, calls onCreateOptionsMenu, asserts that onOptionsItemSelected returns true for R.id.captions, then idles. WallpaperTest has chooseWallpaperOption, which does the same steps but ignores the return value. ShareTest inlines the menu calls with no assert and no idle. So a menu item that stopped being handled would go unnoticed in two of the three places. The share path also never runs the looper before its assertions.

I'll move one helper, chooseOption(activity, itemId), into GalleryTestSupport. That class already holds the shared openViewer, idle and chooseFromContextMenu helpers. The helper builds the menu, asserts that the selection was handled, and idles. Taking the item id as a parameter covers captions, set_as_wallpaper and share alike, so no per-item helpers are needed. The RoboMenu imports go away in ViewerTest, WallpaperTest and ShareTest, and WallpaperTest also drops its MenuItem import. The GalleryTestSupport file gains the RoboMenu import and probably needs assertTrue. The added assert is a tightening for wallpaper and share. Those tests still need a look to confirm that onOptionsItemSelected returns true for those ids, and that the extra idle before assertSharesPhoto doesn't disturb what it checks. The caption round trip should behave exactly as before.